When an exception report reaches the trace interceptor with an extra payload that has no "isFatal" key, building the error report throws instead of reporting. A missing flag should just mean the error is treated as "soft", so every exception still gets traced and reported.

Right now the interceptor decides "error_level" by calling getBoolean("isFatal") on request.args.extra, and it makes the same call again for the level argument passed into the report along with the trace snapshot. The extra looks like a JSON object, since optString("cause") sits right beside it. On a JSON object, getBoolean throws when the key is absent or its value cannot be read as a boolean. The null-safe call only covers a missing extra, not a missing key. So a payload without "isFatal" breaks the interceptor in the middle of reporting, and the report for the original exception is lost.

I'll switch both calls to optBoolean. It returns false when the key is missing, so the comparison with true falls through to "soft". That matches the default the code already applies when extra itself is null. I could wrap the whole thing in a try/catch or add a has() check, but that would be noisier than the opt-style accessor already used for "cause". Both call sites must change together so the extra field and the report parameter can't disagree. One thing to check: optBoolean probably also accepts the string "true", which is no widening, since getBoolean accepts it too. A test should cover an extra with no "isFatal" key (expect "soft" and no throw), "isFatal" set to true (expect "fatal"), and a null extra.